Several event handlers in the sales interface class InterfazVentas name their lambda parameter `ActionEvent`, which is also the name of a JavaFX class. This is confusing to read: the parameter looks like a type, and the class import is only there because of that naming. The parameter should get an ordinary name, the unneeded import should go, and behaviour should stay exactly the same.

The handlers on choiceDia, botonQuitarTodos and botonSeleccionar are written as `(ActionEvent) -> { ... }`. Because the parentheses hold a single identifier, Java reads `ActionEvent` as the parameter name with an inferred type, not as a type annotation. That shadows the class name inside each lambda and makes readers think the event is typed explicitly. None of the bodies uses the parameter: they call cambiar(), clear the current selection, or reset articulo, departamento and cliente. So the name carries no meaning and is just misleading.

I'll rename the parameter to a short, conventional `ev` in all three places. I could write `(ActionEvent ev)` to keep an explicit type, but the inferred form is shorter and matches what the code already relies on. Once the renames are done, the `javafx.event.ActionEvent` import is probably unused. I still need to search the rest of the file for other references before deleting it, so the build does not break and no unused import is left. There is no behaviour change, so the checks are that the file compiles cleanly and that the three buttons and the choice box still run their handlers as before.